Across the app, RxBinding's RxView is imported under the alias RxViewClicks, so click-throttling code reads differently from the library's documented API and is harder to search for and follow. Call sites should use RxView under its own name, with no change in click behaviour.

Right now this view holder, like many screens and view holders in the app, imports com.jakewharton.rxbinding2.view.RxView under the alias RxViewClicks. It wires the CTA button with RxViewClicks.clicks(ctaButton), throttleFirst(500, TimeUnit.MILLISECONDS), and a subscribe that calls openPastOrderWebView. The alias adds nothing. It hides the real class name, breaks searches for RxView.clicks, and suggests there is a separate clicks helper. I am dropping the alias and calling RxView directly, which only renames at compile time and leaves runtime behaviour alone.

The throttle window and subscribe target stay exactly as they are. I am also leaving the per-bind subscription that is never disposed, since this is purely a cleanup. I need to check that nothing else in each touched file imports a different RxView that would clash. The same edit goes into every file that uses the alias: the other order view holders, activities and fragments. A compile plus a quick tap test on one CTA should confirm the 500 ms throttle still lets only the first tap through.